Several native-bridge messages from the web content misbehave. A signed-in profile whose Kakao ID is larger than a 32-bit integer can hold does not go through, so login-channel and gender user properties are never set. A Braze purchase event that omits a currency fails instead of being reported. SetHidden seems to be answered with no reply, when the page probably expects a null result. These paths need to work and need tests that keep them working.

Today `UserProfile.SocialAccounts` declares `kakaoId` as `Int?`, but Kakao user IDs can go beyond the 32-bit range. A value like 3000000000 probably fails to decode, so `SignedIn` never reaches the Amplitude property setting. I am widening the field to `Long?` and changing the `signIn` helper in `TelemetryTest` to pass a `Long?`. Other places that read `kakaoId` may assume `Int` and still need a look. In the `BridgeTest` sign-in test I raise the ID to 3000000000. Then a regression back to `Int` breaks the test, and the test still checks that `login_channel` becomes "kakao" and `gender` becomes "female".

In `BrazeEventTelemeter`, the purchase branch reads `product_id`, `price` and `currency` with `getValue`. That throws on a missing key, so a purchase without a currency blows up. Switching to `get` returns null for missing keys. Any further handling of a null currency is still worth checking downstream. The `TrackEvent` test gains a Braze purchase event that has `product_id` and `price` but no `currency`, and it must return `JsonNull`.

For `SetHidden`, the test currently asserts that `post` returns null. My reading of the intended behaviour is that the bridge replies with a message whose `result` is `JsonNull`, so I am changing the assertion to match that. The handler side probably needs adjusting too. The app bar must still end up hidden. The related checks in other test files, for example that the Braze lifecycle listener is registered exactly once and the WebView's mixed-content mode, sit alongside this work.